The bottom sheet is drawn where it is composed, inside whatever space its parent gives it. When it is opened from somewhere small, such as a list row or a panel, the scrim and the sheet fit that box and not the screen. The sheet also falls back to a blank shape and colour when a caller gives none, which does not match what ComponentsKt.BottomSheet expects. The sheet should cover the whole window with its dimmed scrim wherever it is opened. By default it should use rounded top corners and the theme's surface colour.

Today the BottomSheets composable builds its scrim from SizeModifier.FILL_MAX_SIZE with a background, plus a ClickElement that calls onDismiss. It lays the scrim out with a TOP_START box policy, so "max size" means whatever constraints the parent happens to pass. Opened from inside a constrained layout, the sheet is clipped to that area instead of overlaying the screen. The sheet itself goes through Surfaces.styled with the caller's shape and containerColor passed straight through. A null shape or a 0L colour therefore reaches the surface as-is, and ComponentsKt.BottomSheet probably relies on defaults it never gets.

I'll put PopupElement.INSTANCE in front of the fill-max-size modifier, so the scrim box is hoisted onto a window-level layer and fills the window wherever it is composed. DialogHost.IN_PLACE draws its dialog the same way, and I'll change it alike so dialogs and sheets behave consistently. The alternative is to ask every caller to place the sheet at the root, but that spreads the burden, and call sites nested in panels would still break. For defaults, a null shape becomes ShapeFactory.roundedCorners(28, 28, 0, 0), with only the top corners rounded. A 0L containerColor becomes the surface colour of the CurveGroup read from LocalAppColors, the same "0 means unset" rule the scrim colour already uses.

One edge case: reading LocalAppColors happens through composer.consume, so it has to stay inside the replace group. A colour that is truly transparent black (0L) can't be asked for explicitly, the same limitation the scrim has. A test should check three things: the scrim covers the full window when the sheet is composed inside a small box, a tap on the scrim calls onDismiss, and with null and 0L arguments the sheet gets rounded top corners and the theme's surface colour. The header comments of both files also need updating.